The Lydia card settings screen no longer builds against the APIs it depends on. Several of those APIs were renamed at the same time: the card settings view model's methods for renaming a card and changing an option, the card model's fields for ATM withdrawal, abroad, contactless and online payment, the way the switch lines set their checked state, and the shared progress-indicator helper. This screen needs to follow those names. It should behave exactly as it does today: switches update at once when tapped, are flipped back when a request fails, and the progress indicator follows the loading state.

Today the activity builds each settings line by calling setChecked on the switch line, passing a card field such as isAtmWithdrawalEnabled, isAbroadPaymentEnabled, isContactlessPaymentEnabled or isOnlinePaymentEnabled. The block line uses card.isSuspended instead. Each click listener flips the switch right away and then sends the request. For options, that means updateOption on the view model with a LydiaCardSettings holding only the one changed flag. For blocking, it calls toggleCardBlocked. Saving the name calls updateName with the current input text. Loading is observed into bindProgressDialog.

These calls no longer line up with what the view model, the card model, the switch line view and the progress helper now offer. Other screens have already moved their loading observers to syncProgressVisibility, so bindProgressDialog and showLoading look to be on their way out. The view model now uses set-style names, setName and setOption. The card exposes atmWithdrawal, abroadPayment, contactlessPayment and onlinePayment as plain fields. The switch line is meant to be driven through an isChecked property, not a setChecked call. This screen needs to follow all of that.

I want a plain rename pass here, not a redesign. The code suggests one tempting cleanup: the error handlers undo a failed request by inverting whatever the switch shows now. As the existing comment notes, that only restores the earlier value if the user has not tapped again in the meantime. Setting the switch from the card's last known value instead would be more robust. But that changes behaviour and would need the view model to report the confirmed state, so I am leaving the inversion logic as it is. I am only swapping each setChecked(x) for an isChecked = x assignment. The old code already reads isChecked as a property, so using the same property on the write side keeps reads and writes consistent. I do still need to confirm that the assignment reaches the same setter and has the same side effects, such as whether it fires any change listener.

The ordering inside each click listener has to stay exactly as it is. The switch is flipped first, and only then is isChecked read to build the LydiaCardSettings argument for setOption. If those steps were swapped, the request would carry the old value. The same goes for the name save: it must keep sending binding.cardNameInput.text and not savedCardName, because the comment says the two can differ until UpdatedName arrives. The block line keeps isSuspended as its source. I should check that the card model still calls it that, since only the four option fields appear to have been renamed.

Beyond this file, any other callers of updateName, updateOption, bindProgressDialog or the old card field names need the same treatment. Some are already done, such as the loan and member-information screens and a small progress-dialog callback. I still need to search for the rest. I also need to confirm that syncProgressVisibility accepts a Boolean and shows or hides the indicator the way bindProgressDialog did, so that a false loading value still hides it. One more check: the account display settings screen's switch views go the other way, back to setChecked. That suggests those are a different view type from the block and option lines here, and it is worth confirming which type each binding uses.

A test should pin down four things. First, each switch starts in the state given by its card field. Second, tapping a line flips it and calls setOption with the new value for that option only, or toggleCardBlocked for the block line. Third, each error event flips only its own switch back. Fourth, the loading LiveData shows and hides the progress indicator in both directions.